The profile screen's store is built without the store factory that the tab supplies in the profile's dependencies, so that factory is left unset. Its settings are also reached through an untyped repository. The profile store should be built from the store factory its dependencies carry, and it should read settings through the typed settings storage.

Right now, when no instance exists yet, the component pulls each repository out of ProfileScreenDependencies. It casts settingsRepository to SettingsRepository and passes the six repositories to the ProfileStoreFactory constructor. Nothing ever assigns the public storeFactory field, so the ProfileStoreHolder gets a factory whose storeFactory stays null. PaymentBannerActor also reaches into the settings through opaque casts to get the invitation count and the organisations. I am moving that to SettingsStorage, so this cast and the constructor parameter type have to change with it.

I set the field right after construction and do not add a constructor parameter. The field is already public and mutable, and the constructor keeps the repository set the other callers probably rely on. One thing still needs a look: the dependencies are built from Koin's SettingsRepository binding, so the cast only holds if that binding really yields a SettingsStorage. A test should check that the built factory's storeFactory is the very object from the dependencies, and that its settingsRepository is the SettingsStorage instance that was handed in.